The group screen's loco list crashes when a touch on it is cancelled, for example when a parent view takes over the gesture. The list throws NullPointerException because nothing is listening for refresh. A cancelled touch should simply leave the list as it is, and a test should guard against the crash coming back.

In PullListView's touch handling, DOWN, MOVE and UP are handled explicitly. Any other action, CANCEL included, falls to the default branch, and that branch calls mListrner.onRefresh(1) without checking for a listener. The group lists in the garage screen probably never set one, so a cancelled touch dereferences null and crashes. The fix is a null guard on that call, so a listener that is set is still notified. Requiring every use of the list to install a listener would only push the same trap onto each caller. The event still goes on to the list afterwards, so scrolling stays as it is.

In GarageTest, after the lists are populated, I want to send an ACTION_CANCEL MotionEvent to group_list_locos through onTouchEvent. The existing tab-switch assertions then run as before, which pins down that the cancel does not throw and the screen keeps working. That test needs the MotionEvent import.